The resources comparison screen reads as though it were about troops. Its adapter, its list of spinner entries, its selected-item and selected-level fields, its level spinner, and the helpers that fill the list and build the level choices are all named after troops, even though the screen only deals with resource buildings. This is misleading to anyone reading or changing the code, and it invites mistakes when copying between the troop, defence and resource screens. The names should describe resources. The screen's behaviour must stay exactly the same.

Today `CompareResources` keeps a `CustomAdapter_Resources` in a field called `adapter_Troops`. It fills `CustomListViewValuesArr_Troops` through `setListData_Troops()`, which splits the `ResouresNames` string. It tracks the chosen building in `SelectedTroop` and the chosen level in `SelectedLevel_Troops`. When the first spinner picks a position above 0, it builds a fresh level adapter from `buildTroopsLevel(SelectedTroop)` and puts it on `SpinnerLevelTroops`. `startCalculate()` then queries the `resources` table by code and level. Everything works, but nearly every name says "troops". The class was almost certainly built from a troop screen and never renamed. Anyone reading `startCalculate` sees `SelectedTroop` fed into a resources query and has to stop and work out whether that is a bug.

I want a pure rename. The adapter becomes `adapter_Resources`, the list becomes `CustomListViewValuesArr_Resources`, the fill method becomes `setListData_Resources`, and the level builder becomes `buildResourcesLevel`. The selected building becomes `SelectedResource`. For the level and its spinner I drop the suffix and use `SelectedLevel` and `SpinnerLevel`. Unlike `CompareDefence`, which has to tell `_One` from `_Two`, this screen has only one level selector, so a qualifier adds nothing. The same kind of cleanup is happening in `CompareDefence`, `TrainingCost_Dark` and `Clan`, so the names across these screens end up describing what they actually hold.

I considered going further. The type-spinner and level-spinner wiring here is nearly the same as in `CompareDefence`, and pulling it into a shared helper is tempting. That would change structure and behaviour paths at the same time as names, and it would make the change much harder to check. Renaming alone keeps every branch, comparison and query string identical apart from identifiers. Several oddities are left untouched on purpose, including the `ResouresNames` resource id, the `spinner_LevelOne` and `spinner_One` view ids, and the column names. Those ids live outside this class, and changing them is a separate job.

The details that matter are the captures and the visibility. `SpinnerLevel` is a final local used inside the anonymous listener on `SpinnerOne`, so the declaration and that use must change together. Both listeners read and write the fields, so every occurrence has to move at once, or the code will not compile. `CustomListViewValuesArr_Resources` and `setListData_Resources` are public. Other classes or layouts probably do not touch them, but I still need to search the project for the old names before I drop them. The conditions must stay exactly as they are: the level listener sets the level to position plus one and calculates only when the selected resource is above 0, and the type listener rebuilds the level list and calculates under the same check.

Nothing else should move. The SQL in `startCalculate` is built the same way, with the renamed fields dropped into the same positions. `TimeToFill` and `Capacity` still start as null when no row matches.

For testing, a clean compile is the first bar. Beyond that I would check on a device that choosing resource position 0 neither rebuilds the level list nor calculates. Choosing a real resource should fill the level spinner from `buildResourcesLevel` with that building's maximum level. Picking spinner position 0 in the level list should query level 1, and the displayed time and capacity should match what the screen showed before for the same choices.